The right-click menu in the prompt view's table is attached to the table's parent and not to the table itself. It is registered with a throwaway tree viewer built over the table, which is a viewer that does not match that widget. The menu should open on the table rows themselves, and plugin contributions to the view's context menu should be given a consistent, valid selection instead of one taken from a mismatched viewer.

Today the context menu is created for table.getParent() and set on that parent. Then getSite().registerContextMenu is passed a new TreeViewer(table), a tree viewer wrapped around a table-based widget that nothing else uses. That viewer has no content provider or input, so whatever selection it reports to object contributions is meaningless at best and probably fragile. The rows are populated directly and are not the elements of any viewer. Building a proper TableViewer would mean reworking how the prompt rows are filled, which is more than this needs.

So I'll create the menu on the table and set it there, and register it with a minimal ISelectionProvider. That provider always returns StructuredSelection.EMPTY, and its set, add and remove methods do nothing. Contributions still see the menu ID, but object contributions keyed on selection types won't match, and that is honest given there are no elements. The TreeViewer import goes away, and ISelectionProvider, ISelectionChangedListener and StructuredSelection come in. fillContextMenu and the menu listener stay as they are. A test should check that right-clicking a row opens the menu with the view's own actions, and that the registered provider reports an empty selection.